The annotation page view's public surface carries a stray "2" suffix: callers use addSvg2, deleteSvg2, showBackground2 and stopAnnotation2, and the background layer class is BackgroundLayer2. The suffix reads as though another variant exists, so anyone using the view has to wonder which one is current, and the names say nothing about what the class is. I want these to carry plain names (addSvg, deleteSvg, showBackground, stopAnnotation, and a background layer class named for what it holds), with behaviour exactly as it is today, and every caller and test updated to match.

Right now AnnotationView exposes its element and lifecycle operations as addSvg2, deleteSvg2, showBackground2 and stopAnnotation2. It builds its first child as a BackgroundLayer2, and that child does the zoom, scale and matrix handling the tests reach through getChildAt(0). Internally the same suffix turns up on calculateInSampleSize2 and on the draw layer's editSelectedElement2. Even the method comment on the laid-out size refers to showBackground2. Nothing in the behaviour depends on the suffix. It is only naming, and it makes callers such as ImagePageContainer's showElements and addElements read as if they had picked one of two options on purpose.

The fix is a pure rename, with no wrappers or deprecated aliases. I considered leaving the suffixed methods in place as thin delegates, but that keeps the exact ambiguity I want gone, and these callers are all inside the project, so I can move every one of them at once. I am naming the layer BackgroundImageLayer rather than just BackgroundLayer because it holds the page image, Glide loads GIFs into it, and it owns the zoom state. The more descriptive name also avoids any clash with other "background" types that may be around; that still needs a check.

One name is off in a different way. When AnnotationView places an element, it calls modelCallback.onSignatureAdded. That same path hands any placed element's id, tag body and layer to the model, so the name claims more than it knows. I am renaming that callback to updateElement. Because it is an interface method, every implementation has to follow. That probably includes the test host's model recorder that writes the "added id|layer|tag" strings the tests read, and any production presenter. I need to search for all implementers before building.

Beyond AnnotationView and its layer class, the call sites to update are ImagePageContainer, whose update loop deletes and then adds by id, ToolsTest, AnnotationViewTest, and whatever else calls these methods. DrawLayer's method and the private sample-size helper follow the same cleanup. The Javadoc that mentions showBackground2 should name showBackground instead. After that I will grep for every suffixed name so nothing keeps compiling against a name that no longer exists. I will also check string references, such as proguard rules or reflection on the layer class name, which the compiler will not catch.

The edge cases are behavioural, so they must survive unchanged. A rotated background of 90 degrees swaps the PDF render size to {300, 400}. A GIF gets a placeholder and is loaded asynchronously. A sign field placed in permission mode 2 is replaced by the server id and selected. A temp id is dropped once addSvg arrives with the server id. stopAnnotation(false) discards the stroke and leaves the model empty, while stopAnnotation(true) commits it and hides the overlay.

For tests, AnnotationViewTest and ToolsTest keep every assertion as it is and only switch to the new names and the new layer class in the casts on getChildAt(0). That is the point: if the suite still passes with identical expectations, then the background rect of (200,150)-(600,450), the matching bounds for circle, polyline and group, the zoomed-drag offsets, and the committed tag strings all pin down that the rename changed nothing observable. The host's recorded "added …" entries confirm that the renamed updateElement callback is still invoked with the same arguments.